The action button row's restart path uses the old state type name, while ComposeUiUtils.ActionButtonRow now takes the state describing refreshing, compact and enabled. The restart lambda has to agree with that signature so recomposition of the row keeps compiling and working.

RestartLambda handles ActionButtonRow as kind 15. Its dedicated constructor takes an ActionButtonState, stores it in first, and the case 15 branch casts first back to ActionButtonState before calling ComposeUiUtils.ActionButtonRow with the other captured values, current and flags. ActionButtonRow's first parameter becomes ActionRowState, a plain holder of refreshing, compact and enabled. Left alone, the cast would no longer match the callee, and callers building the lambda with the new state would not fit the constructor either.

The fix is to retype both the constructor parameter and the case 15 cast to ActionRowState. Keeping a shared Object constructor and casting only at the call would loosen the kind 15 entry point for no gain, so I keep it typed. The argument order to ActionButtonRow stays as it is. Anything else that still names ActionButtonState probably needs a look. A test should restart the row with an ActionRowState and check the same state reaches ActionButtonRow.